The chart job test still draws a bar chart from a delimited file source as well as from a report address. That file-source path should no longer be covered here. The test should check only that a bar chart is drawn from a report's address, and its name should say so.

Today `aBarChartIsDrawnFromADelimitedFileAndFromAReportAddress` writes a temporary CSV with a REGION,SALES header and the four ROWS. It then calls `assertBars` twice. The first call uses a `delimitedFileSource` configured with `fileName`, a comma delimiter and `header="true"`. The second uses a `reportSource` whose `url` is the file's URI. The delimited-file case is what has to go, probably because that source is being dropped or is no longer meant to be exercised through this job. I'd rather remove it than split it into its own test, since keeping it anywhere keeps that path under test.

The CSV still has to be written, because the `reportSource` reads the same file through `csv.toURI()`. The header row still matters, because that assertion asks for the REGION and SALES columns. The finally block that cleans up the temp file stays as it is. I'll rename the method to `aBarChartIsDrawnFromAReportAddress` so it matches what remains. After the change, the test pins down only that the report-address source yields the expected bars for those two columns.